The code that checks and unpacks the bundled what3words data zip leaks file handles. The stream used to compute the checksum is never closed. Each extracted file's output stream is left open if a write fails. The md5 helper also catches every exception, so a read error during hashing is silently swallowed and an empty or partial checksum is compared instead. Resources should always be released, and read failures should reach the caller.

Right now `data_dot_zip_inputstream` is read to its end by `md5` and then dropped without `close()`. The comment notes that the asset is opened again for unzipping, so this first stream is just leaked. In the unzip loop, each entry's `FileOutputStream` is only closed after the copy loop finishes. If `zis.read` or `fos.write` throws, the close is skipped. `md5` declares `throws IOException`, but its `catch (Exception e)` traps the IOException from reading too. It prints a stack trace and returns whatever `ret` holds, probably the initial empty string. That result would then be compared against `storedW3wDataChecksum` as if it were a real digest.

My fix is to close the checksum stream right after `md5` returns. The helper's doc says it doesn't close the stream, so the caller owns that. I'll also wrap each `FileOutputStream` in try-with-resources, so it closes even when the copy fails. Finally, I'll narrow the catch in `md5` to `NoSuchAlgorithmException`, which is the only checked exception that really belongs to digest setup, and let IOException propagate as the signature already says. I'll note this in the javadoc. Whatever calls this probably needs a look to confirm it handles an IOException coming out of `md5`. A test should feed `md5` a stream that throws on read and expect an IOException rather than an empty string. It should also check that a known input still yields the expected 32-character lowercase hex digest.